The zone button grid in the zone-rectangle view misbehaves in several ways. The number of rows does not match the grid's column layout. The extra button ignores orders whose geo value is negative. Wrapped zone labels are not centred line by line. Long labels keep drawing below the bottom of their button. The buttons should show correct counts and labels that are centred and stay inside their rectangles, so dispatchers can read zone load at a glance.

The row count is currently ButtonRectList.size() divided by CountElementsInRow, rounded up. The grid is probably laid out horizontally using WidthBoxCount, so rows should be derived from that same value. Otherwise the row count and the button height computed from it drift from the real layout. I'll switch both the division and the remainder check to WidthBoxCount. The extra button counts free orders with order.geo==0. Orders with a negative geo are also unassigned to any zone, so the test becomes geo<=0, and the comment beside it gets updated to match.

In the text-wrapping routine, each line is centred using a single `width`. That value is probably the predicted or full width rather than the width of the substring actually drawn, so short final lines end up off-centre. I'll measure the drawn span with paint.measureText(text, start, start+count) and centre on that. The loop runs while start <= end with no vertical limit, so overflowing text paints past the rectangle. I'll add y <= r.bottom to the loop condition; the remaining text is then silently dropped. Tests should check the row count for sizes that are and aren't multiples of WidthBoxCount, that negative-geo orders are counted, and that a very long label stops drawing at r.bottom.